The article list screen has three problems. When the server returns a successful response with an empty `list`, the screen crashes instead of just showing nothing new, both on the first load and when loading more. Pulling to refresh while offline wipes the visible articles and leaves the screen blank, even though a cached copy of the first page exists. The decision to cache page 0 can also be wrong when the page number changes before a response arrives. The list should survive empty responses, show cached articles on an offline refresh, and cache only real first-page responses.

`doRefresh` clears `articleListAdapter`, calls `getArticleFirstPage`, and stops the swipe indicator. Offline, that clear leaves the screen empty. Whether `getArticleFirstPage` does anything without a connection still needs a look, but the paging method returns early when `AppUtil.isNetworkAvailable` is false. So after the request I call `getFeedFromDB()` when the network is unavailable, and the cached first page fills the list again. I keep the clear-then-fetch order as it is and only add the fallback.

Both response handlers read `articleRoot.getList().get(0)` without checking the size. An empty list throws `IndexOutOfBounds`. In the paging callback the existing comment even notes the read sits outside the try. In the first-page handler I wrap the body in a `size() > 0` check. The progress and refresh indicators are hidden after that block on every outcome, so they still clear on an empty list. In the paging callback I add the same size check to the `isFragmentVisible` branch. `setLoadMore(false)` stays outside it so the load-more row still goes away.

The page-0 caching check reads `pageNumber` inside the callback. `pageNumber` is probably a field that scrolling or a refresh can change before the response comes back. A late page-0 response could then be skipped, or a later page could overwrite the cache. I capture the value in a final local `requestedPage` next to where the URL is built and compare that instead. This ties the decision to the request that was actually sent.

Tests should check three things. An empty `list` does not crash either path, and the load-more row and spinners still clear. An offline refresh shows the cached articles. A page-0 response is cached even if `pageNumber` moves on before it arrives, and a later page never is.